PluginUtils still clears the plug-in's dalvik cache through the FileHelper class from com.dalralia.plug.tools. That is the last place it depends on that tool. The cleanup should go through the plug-in package's own file helpers so the tools dependency is gone. Deleting the cache directory must keep working.

When PluginUtils removes an installed plug-in, it first deletes the directory at PluginPaths.getDalvikCacheDir() if it exists, using FileHelper.delete. Then it deletes plug.jar. That FileHelper call is the only reason this file imports com.dalralia.plug.tools.FileHelper. The app.plugin package now has its own FileUtils, which HashUtil, PluginPaths and the tests already use for writing streams, creating directories and closing quietly. The cleanup should use that same utility, so I'm switching to FileUtils.deleteRecursively and dropping the import. I'm not writing another local delete loop here.

The cache directory holds optimized dex files and may contain nested entries, so the delete has to be recursive. I'm assuming FileHelper.delete was recursive too, and I need to confirm that deleteRecursively actually removes the root directory itself. The existence check and the plug.jar deletion that follows stay as they are. A test should create PluginPaths' dalvik-cache directory with a nested file, run the uninstall path, and assert that the directory and plug.jar are both gone.